The app has several names for one focus border: FocusHelper with FocusHelperFactory, FocusHighlight with FocusHighlightFactory, and FocusHighlighter with its OptionsFactory. Each screen picks a different one, and the options are built through different calls (Options.of, OptionsFactory.create). Anyone reading or adding a screen has to work out that these are the same thing. The focus border should have a single name and a single way to attach it and build its options, used the same way in every activity and fragment.

In MainActivity the highlight is typed as FocusHelper. It is created with FocusHelperFactory.create(this) inside initData. Options are built with FocusHelper.Options.of, with or without a title depending on whether the title is empty. ClassifyFilterActivity does the same job through FocusHighlighter and its OptionsFactory. The V256CC fragments use FocusHighlight and FocusHighlightFactory. These are all one behaviour: scale the focused item and draw a rounded frame, with an optional title. I'm folding them into one class, FocusBorder. It exposes a static attach for creation, which the fragments call with a ViewGroup and ClassifyFilterActivity with mContentLayout; I still need to check the Activity overload MainActivity will use. Options get two create overloads, one with a title and one without, plus a FocusCallback for the global listener. I'm not keeping thin aliases under the old names. That would leave four names in place, which is exactly the confusion I'm trying to remove.

The base classes are changing as well. The lifecycle hooks now appear as initListener and initView, and presenter access as mPresenter. So MainActivity renames setListeners to initListener and initData to initView, keeping @Override so the compiler catches any mismatch. The body of initView stays in the same order: ButterKnife.bind first, then the border is attached, then the clock post. The comment says the focus helper and the clock both depend on the bound views.

Each caller has to move to the new name, and I need to search for any other uses of the old classes or factories before deleting them. A test should confirm that an empty title still produces options with no title and a non-empty title is carried through. It should also check that the scale values of 1.1 and the radius of dpToPx(4) reach the border unchanged.